The KBANK installment payment screen posts its form fields to the bank page as one raw string, with each value glued in as-is. When a value contains characters such as &, =, ?, spaces or non-ASCII text, which is likely for the return URLs in URL2 and RESPURL and for DETAIL2, the body splits at the wrong places. The bank then receives wrong or truncated fields. Every value should be sent form-encoded so the gateway reads exactly what the app meant to send. This applies both with and without PAYTERM2, and in the other payment screens that build their bodies the same way.

Right now the body in postData123 is built by plain string concatenation. There are two branches, chosen by whether PAYTERM2 is empty: one adds the PAYTERM2 field and the other leaves it out. Neither branch encodes anything. URL2 and RESPURL are full URLs and probably carry their own query strings, so their & and = are read as separators of the outer form. DETAIL2 may hold spaces or Thai text. That is the cause of the corrupted fields. The body is probably then turned into bytes and posted into the WebView, which is why EncodingUtils is imported, but that step does not change how the string itself is built.

The fix is to percent-encode each value, and only the value, while leaving the literal keys and the & separators alone. URLEncoder.encode with "UTF-8" produces application/x-www-form-urlencoded output, which matches what a form post expects. It turns spaces into '+', and a form decoder reads that back as a space. I'll put a small private static helper in this class that takes an Object, runs String.valueOf on it, and encodes the result. The checked UnsupportedEncodingException cannot really happen for UTF-8, so in that case the helper just returns the raw value. Using String.valueOf keeps null behaving as before: plain concatenation already wrote "null", and now the encoded "null" is still "null". I'm copying the helper into each activity rather than adding a shared utility. The KTC screens are getting the identical helper, and a shared class would pull a wider refactor into a narrow fix.

There are some edge cases. CHECKSUM may contain +, / or =, and those now get encoded. The server decodes them back to the original characters, which is correct. Before, a literal '+' would have been decoded as a space. Both branches have to change together, or the PAYTERM2 path would still send the broken format. The debug output through Hotel_Debug.out will now print the encoded body, which is fine. The same concatenation pattern exists in the KTC payment activities, and those are being updated in the same way. Other payment screens probably need a look for the same pattern.

A test should check that a value containing &, =, a space and non-ASCII text comes out encoded as UTF-8. It should also check that the keys and separators stay intact. Decoding the built body should give back the original key/value pairs in both the empty and the non-empty PAYTERM2 case, and PAYTERM2 should appear only when it is non-empty.